RemoteConnectUtil tells its handlers what happened by sending bare integer message codes: 1000 when the user accepts a connection, 1001 for camera mode and 1002 for remote mode. The receiving handlers must know these same numbers, so a mismatch or typo goes unnoticed. The codes should come from one shared, named definition so that sender and receiver cannot drift apart.

Right now the accept button's click listener sends 1000 to mActionHandler and then dismisses the dialog. The mode dialog dismisses first and then sends 1001 (camera) or 1002 (remote) to mHandler. The existing comment already admits that the handler "must know this code." That coupling is implicit. Nothing stops the receiving switch from using a different number. The same problem is being fixed at once in CameraActivity, CameraHolderCallback and the push-list runnable, which all move to a shared ConstValues class. So I'll refer to ConstValues.WHAT_CONNECT_SUCCESS, WHAT_SET_CAMERA and WHAT_SET_REMOCON here and import the class. I won't keep private constants in this class, because that would leave the receiver still hard-coding numbers.

The important thing is that behaviour stays identical. The constants must keep the values 1000, 1001 and 1002, or the handlers that still use literals (or now use the constants) will stop matching. I still need to check that ConstValues really defines them with those values. I also need to check that the handlers receiving these messages switch on the same names. A simple check is that accepting a connection and choosing each mode still triggers the same handler branch as before.